When a session search completes, the search dialog finishes up by forcibly killing its worker thread with `Thread.stop()`. It also fetches the result a second time on the caller's thread and races the worker's own cleanup. Completing a search should let the worker fetch the final result itself and close the dialog cleanly, exactly once, without a forced thread stop.

Right now `finishSearch` interrupts `searchThread` and then does the worker's job itself. It calls `vmsTarget.search` again on whatever thread reported completion and shows a warning on `CodedException`. It then resets the cursor, hides the dialog and calls `searchThread.stop()`. Meanwhile the worker's `finally` block unconditionally resets the cursor and calls `cancelSearch()`. So cleanup can run twice and concurrently, and `stop()` can kill the worker partway through its search or its `finally`. I'd rather not keep any of that. `finishSearch` should only interrupt, and the worker loop wakes, fetches the result once more, and closes the dialog itself.

In the `finally` I run the cursor reset and `cancelSearch()` only when `finished` is true. That way an interrupt that doesn't end the search doesn't tear down the dialog. I still need to check that the loop sets `finished` from `vmsTarget.search` after the interrupt, and that `cancelSearch` hides the dialog. `finished` becomes volatile because the worker writes it and other threads probably read it. A test should pin down that completion closes the dialog once, restores the cursor, and shows any warning once.